The settings-sheet route action still expects the old settings event type and settings view model, while the sibling drawer actions now take a different view model. It should accept what they accept, so choosing a drawer display from the settings sheet still opens or closes the drawer.

Today SettingsEventRouteAction takes a SettingsSheetEvent and a SettingsViewModel. It casts the event to OnSelectDrawerDisplayFromSheet and calls appScreenEventActions.open() or close() depending on display. EventRouteAction, ViewModelSyncAction and ViewModelRefreshAction are moving to a D.h1_2 view model. On that type, a.d() opens the drawer and a.b() closes it; the names are unclear, so I'm taking that mapping from how the siblings use them. I could keep the old view model here behind an adapter. I'd rather match the siblings directly so every route action depends on the same type, and I'll drop the now-unused SettingsViewModel import.

The event parameter becomes SettingsEventWrapper, and the comment should name that type. The cast and its ClassCastException for any other event stay as they are. I still need to confirm that OnSelectDrawerDisplayFromSheet is a subtype of SettingsEventWrapper. I also need to update whatever constructs this action. Tests should check three things: display true calls a.d(), display false calls a.b(), and a different event throws ClassCastException.